Trusted-mail tracking currently identifies the event by mail id and thread id plus a list of string tags. The tracking backend needs the trusted logo id and the trusted sender check id, along with structured tracking data instead of loose strings. Without these, trusted-sender events cannot be attributed to the right check.

The interface's `trackingTrustedMail` takes `mailId`, `threadId`, the section, the folder type, the account id, and an `ArrayList<String>` of tags. Those identify the mail, not the trusted-sender decision that caused the event. Other tracking entry points on the tracker already pass `AdditionalTracking2Info` lists as `appData`, so free-form string tags are out of step with the rest. I will change the signature to take `trustedLogoId` and `trustedSenderCheckId` and replace the tags with `appData: ArrayList<AdditionalTracking2Info>`, importing that type. I considered adding an overload, but that would leave two ways to send the same event, so I'll replace the method outright.

Every implementation of the interface, probably `MailModuleTracker`, has to follow the new signature. Every caller has to supply the logo and check ids instead of mail and thread ids, and I still need to look at where those ids come from on the trusted-mail header. A test should check that the two ids reach the delegate tracker unchanged and that the `appData` entries are forwarded rather than being rebuilt from strings.